The public fade-in and fade-out View helpers name their wait parameter `startDelay`. The upcoming swipe-matches onboarding screen wants to call them with named arguments and write `delay`, which reads more naturally. The parameter should be called `delay`, with behaviour and defaults unchanged.

Right now `applyFadeInAnimation` and `applyFadeOutAnimation` take `duration` and `startDelay` and pass both to the private `fade`. `fade` builds an `ObjectAnimator` on `View.ALPHA` (0 to 1 or 1 to 0), sets the duration, and assigns `startDelay` to the animator's `startDelay`. The caller starts it. The onboarding code I'm writing for the card stack, undo highlighter and empty-case groups chains several of these fades, and named arguments keep the timings readable. I'd rather write `delay =` than repeat the animator's own property name. I'm only renaming the public parameter and updating both KDoc comments to match. `fade` stays private, so its `startDelay` name is an internal detail and can stay as it is. Renaming it would add churn for no gain.

The parameter name is part of the call syntax for named arguments, so any existing caller that writes `startDelay =` stops compiling. I still need to search the project and update those callers. Positional callers are unaffected. The declared `Animator?` return type is a bit odd given that `fade` never returns null, but that is outside this change. A test should call each helper with named `duration` and `delay`. It should check that the returned animator has that duration, that its start delay equals `delay`, and that it targets alpha in the right direction.